In the select-film-show binding class, the field-change handlers and local variables that watch the view model are named for the wrong things. The handler that watches `showLoginFlag` is called "divider visible", the one that watches `showNote` is called "login visible", and `emptyViewModel`, `filmAdapter`, `titleText` and `activityIndex` are watched under names like "tag", "film list", "text" and "index". Anyone reading or debugging the binding has to trace each name back to its field. The names should match the view-model fields they observe. Runtime behaviour must not change.

Right now `onFieldChange` dispatches on `localFieldId` to a set of private `onChangeViewModel…` handlers. `executeBindings` reads each observable off `viewModel` and calls `updateRegistration` with the same slot number. The wiring is consistent: slot 0 holds `viewModel.emptyViewModel`, slot 1 `showLoginFlag`, slot 2 `showNote`, slot 3 `filmAdapter`, slot 4 `titleText` and slot 10 `activityIndex`. The problem is the names. The handlers and locals for these slots are `Tag`, `DividerVisible`, `LoginVisible`, `FilmList`, `Text` and `Index`. Those names describe where a value ends up, or nothing in particular, not what is being observed. "LoginVisible" is the worst case because it sits on `showNote`, while the field that is actually about login, `showLoginFlag`, is labelled as a divider. A reader who searches the binding for login handling lands on the wrong slot.

The cause is only naming. The handler and local names drifted from the fields they read. The dispatch numbers, the dirty-flag masks such as `0x20000000081L` and `0x20000000084L`, and the registration slots are all correct. So I will rename the observer-side identifiers to a single rule: "ViewModel" plus the field name. That gives `onChangeViewModelEmptyViewModel`, `onChangeViewModelShowLoginFlag`, `onChangeViewModelShowNote`, `onChangeViewModelFilmAdapter`, `onChangeViewModelTitleText` and `onChangeViewModelActivityIndex`, with parameters and locals renamed to match. Other handlers, such as `onChangeViewModelFilm`, `onChangeViewModelCinema` and `onChangeViewModelCount`, already follow this rule, which is why I am choosing it over a naming scheme based on the view. I will keep the existing capitalised parameter style (`ViewModelShowNote`) so these handlers look like their neighbours.

I am deliberately not renaming the downstream values: `tag`, `dividerVisible`, `loginVisible`, `filmItems`, `layoutText` and `indexValue`. They describe what the value is used for in the layout, such as a divider's visibility or the login row, and that is a different concern from which field feeds them. Renaming them would spread into the code that sets views, and it would raise the question of whether `showLoginFlag` should really drive the divider at all. That question is about behaviour and belongs in a separate piece of work. For this rename, the values keep flowing exactly as they do today.

There are some edge cases to watch. Every rename has to land in the `onFieldChange` switch, in the handler definition, and in every use inside `executeBindings`. That includes the null branch, the `updateRegistration` argument, and the guarded `.get()` call. Missing any one of them breaks the build. I must not touch any `case` number, mask or slot index, because those tie the observable to its invalidation bit. The `loginVisible = false` and `indexValue = 0` fallbacks when the observable is null stay as they are. The handlers are private, so no other class should call them by name. Still, it is worth a quick search of the project for the old names in case something refers to them, for example through reflection or a comment.

Apart from that search, nothing outside this class needs to change. The view model's fields keep their names, and the layout expressions do not depend on these private identifiers.

A test should pin down that behaviour is unchanged. Toggling each of `showLoginFlag`, `showNote`, `emptyViewModel`, `filmAdapter`, `titleText` and `activityIndex` should still mark the binding dirty and rebind the same views as before. Setting `viewModel` to null should still produce the same defaults. A clean compile together with those rebinding checks shows the rename moved names without moving any wiring.